The content-list request builders check their optional paging arguments with a call named `StringUtils.t`, and the same cryptic call appears in many other places. Nobody reading it can tell what it tests. I want these checks to clearly state "only send `page_size` / `older_than_id` when a real, non-blank value was given". The request behaviour should stay the same, and the code should read correctly to anyone familiar with the standard commons-lang3 string helpers.

Several request builders in `ContentService` work the same way. Each fills a params map with `program`, and most also add `width`. Each then adds `page_size` and `older_than_id` only when `StringUtils.t(pageSize)` and `StringUtils.t(olderThan)` are true. The name `t` is unclear. From how it is used, it has to mean "not blank": the paging values are optional, and an empty or whitespace value should not reach the query string. Elsewhere in the project the same call guards email validation, image URLs and failure text. `AssistantResultModel` pairs `t` with `p` as opposites when choosing title or description, which supports that reading.

Other files already import `org.apache.commons.lang3.StringUtils`, so I'll use its `isNotBlank`, which states the intent directly. A hand-rolled helper or an `isEmpty` check would be worse. `isEmpty` would let whitespace-only page sizes through, which changes behaviour. `isNotBlank` treats null, empty and whitespace-only as absent, matching what `t` appears to do. I'll make the same replacement at every call site across the project, and use `isBlank` where `p` is used. Some data-binding implementation classes still need a look to make sure their executable lines, not just their comments, use the readable call.

A test for these builders should check three things. When `pageSize` or `olderThan` is null, empty or only spaces, the map has no `page_size` or `older_than_id` key. When they hold real values, both keys are present with those exact values. The `program` entry is always present either way, as is `width` in the builders that add it.